The populator wizard page checks status severity against the bare number 4 and relies on a comment to say that this means an error. Readers should not need to know Eclipse's severity codes to follow the validation logic. It should use the named constant instead.

In `getAdditionalStatusesToCheck`, a missing package builds a `Status` with severity 4, and a comment says that 4 is `IStatus.ERROR`. `sourceClassStatusIsOk` also compares `getSeverity()` against 4, and no comment there explains it. The constant already lives on `IStatus`, which this class imports. So naming it is the obvious fix, and I don't need a local constant or a helper. Once the name is used, the comment no longer says anything, so I drop it. `IStatus.ERROR` is 4, so behaviour stays exactly the same. That includes the quirk noted in the existing comment: an empty status array counts as not OK.

The same cleanup belongs in the other places that use magic numbers. In `TemplateFileWriter`, the status code 0 becomes `IStatus.OK`. The bare `0` and `NONE` passed to `Label` constructors in the wizard pages become `SWT.NONE`. There is no behaviour to test beyond the existing wizard validation. If there is a test, it should check that a missing package still gives an error status with `ERROR_PACKAGE_NAME_MESSAGE`.